The Robolectric test backend only serves ads, yet it is named AdServer and loads its data from ads.json. We want it to act as a general backend server with a catalog that holds the ad placements. The ad tests should keep starting it and keep pointing the ad strategy at its base URL as they do today.

Each ad test, such as BInterstitialLimitTest, AdStatManagerTest, JalnoRenAdStrategyTest, BbAdShowManagerTest and BNativeWaterfallTest, holds a backend.AdServer field. It starts that server in setUp, and all but BbAdShowManagerTest pass server.baseUrl() to AdStrategyTestSupport.start. The fake backend is probably going to serve more than ads, so a name tied to ads misleads readers, and so does a data file called ads.json. I am renaming the class to BackendServer and keeping the same start() and baseUrl() surface. That way every test changes its import, its field type and the start call, and its behaviour stays as it is.

The javadocs cite the fixture data, for example placement 21's caps and placement 2's waterfall fallback. They must now point at the ads section of catalog.json. The placement numbers and limits stay the same. The server class itself and the data file move in files I still need to update. I also need to check every other test that references AdServer. The existing assertions on caps, intervals and fallback are the real check that the renamed server serves identical ad config.